The catalog sort helpers, starting with the one that orders unassigned items by name, are written against opaque helper names such as ml.k_2, ll.l_2, bl.s_2.m1, bl.n_2.E0 and vl.l_2.H0. That makes them hard to read and easy to break. They should use the standard Kotlin runtime names instead, keep the same sorting behaviour, and match the neighbouring sort classes that are being moved over the same way.

Right now SortUnassignedItemsByName extends ml.k_2 and implements ll.l_2, and its work happens in a method called i. The method calls ml.j_2.f to null-check the unassignedItems argument. It copies the list through bl.s_2.m1, sorts the copy in place with bl.n_2.E0 using a ComparatorWrapper around vl.l_2.H0() keyed on ItemName.INSTANCE, and returns the copy. The class comment calls H0 a comparator, and the sibling classes get the same treatment, so those names probably stand for Lambda, Function1, checkNotNullParameter, toMutableList, sortWith and the case-insensitive String order. I plan to swap each one for the readable Kotlin runtime call and to rename i to invoke, so the class really overrides Function1.invoke.

I'm leaving ComparatorWrapper and ItemName alone, along with the copy-then-sort-then-return flow. The caller's list still isn't mutated, and a null argument still fails the parameter check. The same rewrite lands in SortDiscountsByName, SortCategoriesByName, ItemsSortedByName and SectionListBuilder, so the whole package agrees. I should still check that nothing calls the old i method by name. A test should pin down three things: names that differ only in case sort as equal under the case-insensitive order, the input list stays untouched, and the returned list is a new, sorted copy.